When the net user management screen is recreated, for example after the device is turned, a second drag list appears on top of the first. The screen should show exactly one list after recreation. The card management screen has the same problem and needs the same outcome.

In onCreate, NetUserManagementActivity always builds a new DragListFragment and adds it to R.id.test_bed. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add stacks a second one on top. I can switch to replace, but that throws away the restored fragment and its list state. Instead I only add when savedInstanceState is null and let the restored fragment stand. One edge case is that the dragListFragment field stays null after recreation. I still need to check whether anything else in the activity reads it; if so, it should probably get the fragment through findFragmentById(R.id.test_bed).

CardManagementActivity adds CardSortFragment to R.id.card in the same way, so it gets the same guard. The tests should recreate each activity and assert that its fragment container has exactly one child. The bookmarks test does this for R.id.test_bed and the home cards test for R.id.card.